The contact-way unlock handler, which runs when a user taps the unlock button in the dialog, is written against unclear type and helper names (k_2, q_2.a, a_2, Dispatchers.c()), while its sibling handlers in the same package are being moved to standard Lifecycle, coroutine scope, DialogLayer and Dispatchers.Main. The handler should read the same way as those siblings. It should start the VIP purchase for the contact-way source. Only after payment completes should it reload the current user's membership data, so the dialog can react to the new VIP status.

Today the handler takes a lifecycle typed as k_2 and implements a click callback over a_2 and View. On click it calls DialogTool.launchPayment with the scope from q_2.a(lifecycle), the looked-at user's idcode and RechargePaySource.ContactWay. Inside the payment callback it launches on Dispatchers.c(), requests getUserInfo for UserStore.curUserIdCode through zhiuHttpFlow with enableRefreshLogin = true, and hands the result to VipStatusCallback. The comment about the reload sitting inside the payment callback is correct, and I want it to stay true.

I'll type the lifecycle as Lifecycle, use lifecycle.coroutineScope and Dispatchers.Main, and type the callback over DialogLayer. That matches UnlockPrivacyAlbumClick and fetchRechargeDiamond, which are moving the same way. For the purchase I'll call DialogTool.openVip, which takes the scope, then the pay source, then the idcode. That order differs from launchPayment, so I need to check the call carefully. The reload will go through zhiuHttpBy with getMemberUser2, since zhiuHttpBy is the helper the other handlers already use. I'm not keeping zhiuHttpFlow as a separate path.

There are some edge cases. The new call drops enableRefreshLogin, so I still need to check whether zhiuHttpBy handles token refresh on its own. VipStatusCallback has to accept whatever getMemberUser2 returns, and it probably needs its Lifecycle and DialogLayer types updated too. Every caller that builds this handler must now pass a Lifecycle. A test should confirm three things: a click alone starts the purchase and sends no member request; the member reload happens only once the payment callback fires; and VipStatusCallback receives the same dialog so it can dismiss it.